The date status column reads the parse result through fields named `success` and `error`. Those names hide what they mean: whether a date came back, and the parser's error message. The result type is getting clearer field names. This renderer should use the new names, and its icons and tooltips should stay exactly as they are.

Today DateStatusRenderer takes two decisions from the same pair of result fields. When it builds the tooltip, it checks `result.success` first, then whether `result.error` is null. Otherwise it puts `result.error` into the "Parser error: " text. paint() uses the same order to pick the ok, warning or error icon. The trouble is the names. `success` really means a non-null date came back, and `error` is the parser's message. A null date with no error only gets a warning, so "success" is misleading. The result type is probably gaining `hasDate` and `parseError` in place of these, and this class needs to follow.

I'll swap the names in place and keep the branch order, so all three outcomes behave as before. I won't fold the two checks into a helper, because that would change more than a rename. Other places that read these fields probably need the same update, so I'll search for them. A test should set up each of the three result states and check both the icon and the exact tooltip text for each.